The session list's countdown action is confusing. Choosing countdown, either from the sheet with sessions selected or from the sheet with nothing selected, opens a dialog titled with the delete-confirmation text, though it only counts down and then starts the chronos. Users can reasonably think they are about to delete sessions. The dialog title should describe a countdown for the selected sessions or for all of them. Likewise, the reset-all entry should be wired and named as reset-all, not as a select or delete action.

Right now both countdown branches in the menu listener call `showDeleteConfirm`. That method stores the list as `pendingSessions` and shows a non-cancellable `CountdownDialogFragment`, whose `onResult` starts those chronos. Its title comes from `confirm_delete_all` when the list size equals the active group's chrono count, and from `confirm_delete` otherwise. So the behaviour is a countdown, but the method name and the visible strings both say delete. The no-selection sheet also maps `menu_session_select` to `confirmDeleteSelected`, and that method actually checks pro, requires the whole active group to be stopped, and resets it. The names mislead both readers and users.

I'd rather rename than work around it. `showDeleteConfirm` becomes `showCountdown`, with `countdown_all` and `countdown_selected` titles that still switch on the same size comparison. I also update the doc comment. `confirmDeleteSelected` becomes `confirmResetAll`, and the branch keys on a `menu_session_reset_all` id. Those strings and the menu id belong in the resource files, which probably also need the menu entry relabelled. `SessionButtonClickListener`'s default branch calls the renamed reset method. The multi-select delete item keeps calling `deleteSessions`, and sort still delegates to a case-0 listener. The pro checks around countdown, resume-all and export-all stay as they are.

One edge case stays: a selection that happens to cover every chrono in the group gets the "all" title, because the check only compares sizes. A test should confirm that countdown from either sheet shows a countdown title, never a delete one. It should also confirm that the reset-all item reaches the reset path only when the group is stopped, and that the delete item still deletes.